The patch result handler declares a format-string local far from the only place that uses it. That makes the raw-patch deletion logging harder to read. The message text should sit at its logging call so the code reads directly, and the logged output must not change.

In the result handler, the string "deleteRawPatchFile rawFile path: %s" goes into a local `str` right after the event is dispatched to the process. It is only read much later, inside the success branch, when the raw patch file passes `SharePatchFileUtil.isLegalFile` and `TinkerLog.w` logs its path. Declaring it before the `isSuccess` check means it exists on the failure path too, where nothing uses it. It also separates the message from its single use.

I'll put the literal straight into the `TinkerLog.w` call and drop the local. A named constant would add indirection for one call site, so I'm not using one. The tag, format and argument stay identical, so the log output is the same. The related cleanup of an unnecessary local in the logging config fits the same tidy-up. No behavioural test is needed. A check that the warning text is unchanged when a legal raw file is deleted would be enough.